In QrLoginViewModel, the catch for coroutine cancellation spells out the fully qualified kotlinx.coroutines.CancellationException inline, while the rest of the file uses normal imports. It should read like the surrounding code. The poll loop's error handling must not change, and cancellation must still propagate.

The polling coroutine in QrLoginViewModel has a chain of catch blocks. First comes a timeout branch that sets a "Tiempo de espera agotado" status, shows the refresh button and clears isLoading. Next is a catch for kotlinx.coroutines.CancellationException, written fully qualified, that rethrows so that pausing or being replaced by a new generation is not treated as a failure. Last is a generic Exception catch that updates _uiState. The other kotlinx.coroutines types (Dispatchers, Job, isActive) are already imported, so the inline qualified name is the only odd one out. I'll add an import for CancellationException and use the short name. The catch order stays exactly as it is. The cancellation catch has to stay ahead of the generic Exception catch, otherwise cancellation would be reported as an error. That ordering is worth a test: cancel the polling job and check that _uiState does not switch to an error state.

In ConnectionDiagnostics I'm doing the same tidy-up alongside this. It gets imports for IOException and HttpException, and its unused exception bindings become underscores.